On the order report screen, the loading dialog stays up forever when the report request fails. It only closes when the request completes successfully. It should close whenever the request ends, whether it succeeds or fails, and it should do so on the main thread. Otherwise the user is stuck behind a spinner after a network error.

Right now `OrderReportActivity` chains `doOnCompleted(dismissLoadingDialog)` directly onto `doReport(...)` and only composes `RxUtil.observableTransformer()` after that. The overridden `onError` just logs "获取报表数据失败". So on an error, nothing closes the dialog. Because the hook sits before the transformer, it also probably runs on whatever scheduler the request uses rather than the main thread. I'll move `compose(RxUtil.<String>observableTransformer())` first, then attach `doOnTerminate`, which fires on both completion and error. Placed after the transformer, it should run on the observe-on thread, probably the main one. I'm leaving `onError` as it is, since dismissing inside it would split the logic and skip the success path. The explicit `<String>` type argument keeps the chained generic types resolving.

The call and client report screens, `CallReportActivity` and `ClientReportActivity`, use the same pattern and get the same fix. A test should make `doReport` emit an error and check that the dialog is dismissed exactly once. It should also check that the dialog closes on a normal completion.